The composable content class for the player screen, which draws a home card for each item, refers to its runtime through short, unclear names. Its imports come from packages such as `Ob`, `W`, `bc` and `cc`, and it calls single-letter composer methods like `K`, `m`, `u`, `x`, `e`, `g`, `E` and `I`. That makes the recomposition logic hard to read, review or change. The class should use the standard Kotlin and Jetpack Compose runtime types and method names, matching the other screens now moving the same way. Its behaviour must stay exactly as it is.

Today `ScreenContent2` is a three-argument function object. It records whether `model` changed in the low bits of `changed`, using 4 for changed and 2 for the same. When `(changed & 19) == 18` and the composer allows skipping, it skips to the end of the group. Otherwise it opens a replaceable group and builds an `invalid` flag from the view model, the model bits and the four callbacks. It then reuses the remembered click action unless that flag is set or nothing has been stored yet. The work is all sound. Only the names hide it, because every composer call goes through opaque members of `W.Composer` and the imports point at unclear packages instead of `kotlin` and `androidx.compose.runtime`.

I'll rename by role rather than rewrite the logic. The imports become `kotlin.Unit`, `kotlin.jvm.functions.Function0` to `Function3`, `kotlin.jvm.internal.Intrinsics` and `androidx.compose.runtime.Composer`. The calls map as follows: `K` becomes `changed`, `m` becomes `changedInstance`, `u` becomes `getSkipping`, `x` becomes `skipToGroupEnd`, `e` becomes `startReplaceableGroup`, `I` becomes `endReplaceableGroup`, `g` becomes `rememberedValue` and `E` becomes `updateRememberedValue`. The empty sentinel `Composer.Companion.a` becomes `getEmpty()`. The pairing that needs the most care is `K` against `m`, because one compares by equality and the other by identity. The view model is checked with `changedInstance`, while `model` and the callbacks use `changed`. Swapping them would quietly change when the action is rebuilt.

The non-short-circuit `|` has to stay so that every input is still compared and recorded on each pass. The bit masks, the group key `-287831669` and the `modelFlags` value passed to `HomeCardsKt.HomeCard` also stay untouched. Other screens are being moved to the same names, and the mapping should be applied the same way across them. A test, or at least a compile against the real Compose runtime, should confirm two things: the click action is recreated only when one of its inputs changes, and the body is skipped when nothing changed.